The attachment background tasks in hspm (upload from the attachment grid, batch import, batch export) all share one app cache, "hspm", under fixed keys. When two users, or two pages of the same user, run these tasks at the same time, they overwrite each other's stop flag, file list, result info and counts. One page can then show another page's summary, or stop because another run finished and cleared its key. Each page's task should keep its state separate, so that concurrent runs report only their own results and stop only when that page's task is stopped.

Right now AttachmentTask puts "taskStop", UPLOAD_INFO_KEY, "hspm_Region_attachmentUploadFileNameAndAttTypeInfo" and "hspm_Region_showTipInfo" into the app-wide "hspm" cache. Those keys are fixed strings. Inside the loop it stops early if UPLOAD_INFO_KEY has disappeared, and at the end it removes that key. Say two pages upload at once. The first to finish removes the shared key, and the other run then treats that as a stop and breaks out. Its tip info and file list also get overwritten by whichever run finishes last. The batch import and export tasks have the same problem with "taskStop", the record ids, the result maps and the zip URL.

The task already gets "viewPageId" in params and uses it to find the view, so the page id is available. I'll read it once into a local and append "_" plus the page id to every key the task touches. That covers the stop flag, the upload-info write, its check inside the loop and its removal at the end, the file-name list and the tip info. The other option would be a nested map keyed by page under a single key. That needs a read-modify-write on a shared cache value, which brings the race straight back. Separate keys per page avoid it and keep each value's shape unchanged, so readers only need the new key name. I'll also update the UPLOAD_INFO_KEY javadoc to say it is stored under the key plus the page id.

Everything that reads these keys has to change with the writers. AttachmentEntryGridFieldFormPlugin reads the file-name list and tip info after the task dialog closes, so it has to append view.getPageId(). Per-page keys would otherwise pile up, so that reader should remove both entries once it has read them. The import and export tasks get the same suffixing, using their "pageId" param. Whatever sets the stop flag, and whatever reads "attachmentimportid", "attachmentexportid", "zipTempUrl" and the count maps, probably lives in form plugins I still need to check, since they must use exactly the same suffix. One edge case: if params carry no page id, the key ends in "_null". That is consistent between writer and reader only if the reader also has no id, which I'll confirm can't happen.

A test should run two tasks with different page ids against one cache. When one finishes and removes its upload-info key, the other must keep looping and not be marked stopped. Each page's tip info should show only its own counts. After the plugin handles the close callback, the page-suffixed entries should be gone.